The shared helper for stored settings and XML parsing has a stray numeric "2" on its class name, though nothing suggests there is a first version. The name misleads readers into looking for a sibling that isn't there. Give it a plain name everywhere it is used, with no change to app behaviour or stored data.

Today every caller goes through AppUtils2: AppSettings reads and writes the tier and language, VerbSearchCallback stores the verb count, GameButtonClickListener reads that count and bumps the game counter, GameFragment loads words by that count, RulesDialogTask and RuleGameDialogCheckListener handle the rules flag, and DatabasePopulator gets its XML parser there. Nothing about the helper needs a suffix. I will rename the class to AppUtils and update each import and call site rather than keep AppUtils2 as a thin forwarding alias, because an alias would leave two names for one thing and new code would keep picking the wrong one.

Only the class name changes. The preference keys and default values (0 and -1 in the listener, -1 in GameFragment, Tier.FREE and Language.NONE in AppSettings) stay exactly as they are, so data already saved on devices is read the same way. In the listener, the "29 <" comparison and the tier check stay as they are. The tests in GameTest and PurchaseTest that seed these keys need the new import and calls, and they should pass without any other edit. I still need to search the whole project for any remaining AppUtils2 reference, including the helper's own file.